The slide-screen composables, such as the empty-state item that tells the user to go back, are written against short, opaque identifiers like u_2, q_2, g0_2, t_2, m_2 and n3_2, and composer calls like k() and L(). Nobody can tell at a glance what they do or which Compose or Kotlin API they mean. That makes these classes hard to review, debug or change safely. I want them expressed in terms of the real, readable Compose runtime and Kotlin standard-library names, with behaviour unchanged: the same skip logic, the same trace events, the same text shown.

EmptyContentComposable is a lazy-list item lambda. It extends u_2 and implements q_2 over an item scope, the Composer and an Integer, returning g0_2. Its Content method null-checks the scope through t_2.f. It skips when the masked changed flags (changed & 81) equal 16 and composer.k() allows it, and then calls composer.L(). It brackets the work with m_2.I(), m_2.U(...) and m_2.T(). The work itself is a single n3_2.b call that passes "Content is empty. Go back" plus a long run of default placeholders and a 131070 defaults mask. Reading this depends on knowing what each cryptic name means, which is the whole problem.

I'm mapping each one to its meaningful counterpart:
- The base class becomes Lambda and the interface becomes Function3, typed over LazyItemScope, Composer, Integer and Unit.
- Returns become Unit.INSTANCE.
- The parameter check becomes Intrinsics.checkNotNullParameter, keeping the "$this$item" message.
- The skipping check becomes composer.getSkipping() followed by composer.skipToGroupEnd().
- The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

The trace key 717194762 and the source-location string stay exactly as they are, so tooling output is unchanged.

For the text call I could spell out the full Material Text signature with every default and the 131070 mask. That would reproduce the same wall of positional nulls and zeros that nobody can check. I'd rather route it through a small shared helper, ComposeCalls.text, that takes just the string, the composer and a changed value. The comment then says that every optional argument keeps its default. The other slide composables (GradientBoxComposable, UpgradeButtonComposable, AnimatedVisibilityComposable) are getting the same treatment and already use ComposeCalls. Keeping the call sites consistent across these files is worth the indirection.

There is one subtlety. The old call passed 6 as its changed value for the string argument, and I'm passing 0. That probably only affects whether the text can skip on recomposition, since the literal is stable. I still need to confirm that ComposeCalls.text forwards the flags sensibly rather than assume it. The sibling files and the ComposeCalls helper have to land together, or the package won't compile. A useful check is a Compose UI test that renders the slides list with no slides and asserts that the "Content is empty. Go back" text appears. It should also confirm that recomposing with unchanged input doesn't break or duplicate the item.